On the client order screens, the collected-amount header correctly shows 0, but "Thu tổng" has no idea how much the listed orders owe, so it cannot spread a total payment over them. It should be able to pay off at most what those orders owe.

When the order list loads, this screen sets the title to "Số tiền đã thu: ", formats totalMoney into toolbar_title_tong_tien, and reveals btnTraTongTien. After that, totalMoney keeps the collected amount, which at this point is probably 0. The "Thu tổng" flow reads totalMoney as the most it may spread, so it is left with nothing to distribute. The fix is to add each order's getTotal() from returnResult to totalMoney right after the header text is set. That way the header still shows the collected 0, and the field then holds what the listed orders owe. I prefer this over recomputing the sum inside the button handler, because the handler probably already reads totalMoney, and the fix stays in the one place where the list arrives.

MH05_DS_Don_Hang_Khach_1 needs the same loop after its header is formatted. Integer.parseInt assumes getTotal() is a plain integer string. Formatted, null or very large values would throw or overflow, and I still need to check what the server actually returns. The tests should pin that the header still reads "0 vnđ" once the list loads. They should also check that a total payment is taken only up to what the listed orders owe, and that ticking orders still updates the collected figure.